ProviderByIndex's invoke() still carries switch branches that belong to library code rather than to the app: tag 3 builds ktor's "SaveBody" logger, tag 23 reflectively looks up sqlite-framework's beginTransaction method, and tags 24 and 25 build ktor's WeekDay and Month enum serializers. Nothing in the project creates a ProviderByIndex with those tags. The dead branches pull extra ktor and Android imports into the class and make it harder to see which providers the app really uses. The class should keep only the app's own providers, while the library branches stay available as reference, the way tag 19 already is.

Today invoke() switches on kind and returns a per-tag value. Case 3 calls KtorSimpleLoggerJvmKt.KtorSimpleLogger("io.ktor.client.plugins.SaveBody"). Case 23 reads a Method from my1.m, takes its return type, looks up beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal) on it, and returns null if anything fails. Cases 24 and 25 return EnumSerializer instances for io.ktor.util.date.WeekDay and Month. These match ktor-client-core's DoubleReceivePluginKt LOGGER lazy, sqlite-framework's FrameworkSQLiteDatabase beginTransactionMethod lazy, and ktor-utils' GMTDate child serializers. No app code builds those tags, so the branches never run. They are why the class imports SQLiteTransactionListener, CancellationSignal, WeekDay, Month and KtorSimpleLoggerJvmKt.

I could just delete them. But ProviderByIndexLibraryCases already keeps case 19 in exactly this situation, with its lines unchanged and a header note naming the library lambda. So I'll move cases 3, 23, 24 and 25 there word for word, add a header note for each saying which library lambda it matches, and record that nothing in the tree creates these tags. That keeps one convention for unused library tags instead of two. In ProviderByIndex I'll leave a one-line comment where each case stood, pointing to where it went, so the gaps in the numbering stay explained.

With the branches gone, the five imports can go, but I'll only drop the ones that nothing else in the file uses. Method and EnumSerializer probably still serve other cases such as 22 and 9, so I'll check before touching them. The comment at the top of invoke() says result is set only by cases 6, 18 or 23, so it has to say 6 or 18 now. I also need to confirm what the default branch does, because a stray tag 3, 23, 24 or 25 will now fall through to it instead of returning a value.

Verification is mostly a search and a build. I'll grep every construction of ProviderByIndex and confirm none passes 3, 23, 24 or 25, then check that the class compiles without the removed imports. The existing tests that go through ProviderByIndex, such as the serializer() path for tag 9, should still pass.